Media metadata is unreliable in three ways. The duration and default loop length in samples come out far too large. Numeric genre codes are shown as raw numbers instead of genre names. When the metadata retriever cannot open a source, it is never released. Sample counts should be correct, numeric genres should show readable names, and failed reads should not leak the retriever.

Right now `durationSample` returns `duration * sampleRate`. `duration` is probably milliseconds, so the result is about a thousand times too large. The fallback for `loopLengthSample` when no LOOP_LENGTH tag exists repeats the same calculation inline, so it carries the same error, and through it so does `loopEndSample`. I'll compute it with `getSampleFromMillis(duration, sampleRate)` and have the loop-length fallback read `durationSample`, so the conversion lives in one place instead of two inline copies. I still need to check that `getSampleFromMillis` converts milliseconds the way I expect. A test should pin that a known duration and sample rate give the expected sample count. It should also check that, with LOOP_START set and no LOOP_LENGTH, the loop end equals loop start plus that count.

In `getGenreText`, any non-empty input returns early, so the `GenreTypes` lookup is unreachable for real codes. An empty string falls through to `toInt()` and would throw. Switching the guard to `toIntOrNull() == null` means empty and free-text genres pass through unchanged, and only numeric codes are looked up. Tests should cover an empty string, a text genre and a numeric code.

Separately, the catch block that returns early when the retriever fails to open the source skips release. I'll call `retriever.release()` there before returning.